Game evaluation comments have no coverage for sending a reply from the game sheet. Someone types a reply and sends it. The input should close, the request should target this evaluation, and the new reply should appear at the top of the replies list. I want a test that pins this down so a regression in the reply flow gets caught.

The game comment tests already open an evaluation, list its replies, like one, copy or report one, and switch the sort to heat. They never exercise replying. Tapping rl_commentinput probably opens a dialog holding et_ogc_inputcontent and tv_ogc_send, but that still needs a look. Since it is a dialog and not part of the screen's view tree, I'll find it through Robolectric's ShadowDialog.getLatestDialog(). I'll wait with idleFor until that dialog is showing and contains the input field, so an unrelated earlier dialog can't match. Then I set the text, tap send, and wait for the dialog to stop showing.

After that I check that game/releaseEvaluateReply.json was called exactly once, with target "1" and targetId "e-1". The id presumably matches the evaluation the fixture opens; "1" is probably the code for replying to an evaluation, which I should confirm against the backend rule. Last, the first item from replies(screen) must carry the sent text in tv_itemg_content. That shows the reply is inserted at the top right away rather than only appearing after a reload. I'll use Chinese sample text so the content round-trips as users would type it. The test needs only two new imports, EditText and ShadowDialog.